The theme settings page-change callback still refers to the old opaque types for the Intrinsics helper and the fragment binding. Neighbouring fragments now use the readable names. This file should use them too, so the project compiles against one naming scheme and reads consistently.

The callback picks one of four behaviours by kind. In the ThemeSettingsFragment branch it casts payload to that fragment, reads its binding into a local typed as o5.o_2, checks it with Intrinsics.checkNotNull, and then sets button d's visibility to 8 (GONE) on page 0 and 0 (VISIBLE) otherwise. Intrinsics is imported from x8. Other files now declare o5.o_2 as viewmodel.ConfigHolder and import kotlin.jvm.internal.Intrinsics. This file likely has to follow, or it stops compiling once the old names go away.

I only change the import and the declared type of the local. The null check and the visibility logic stay exactly as they are. I still need to look at ThemeSettingsFragment.binding to confirm it is now declared as viewmodel.ConfigHolder. A small test should pin down the GONE/VISIBLE result for page 0 against any later page.